The launch tests have a private helper, nextPage, that waits three seconds on a Splash and returns the class name of the page it opens. The shared test host is getting a general helper under the same name for the new login tests. Two same-named helpers with different arguments and results would be confusing, so the launch tests' helper needs a distinct name.

Today LaunchTest's private nextPage(Splash) idles the main looper for three seconds and returns the class name of the next started activity. AppHost is gaining a protected nextPage(Activity) that loops, settling and sleeping, until the page starts another activity, and returns the Intent or null. Java would probably still compile both as overloads, since Splash is more specific than Activity. But a reader of LaunchTest could not easily tell which one runs. The two also behave differently: one is a fixed wait that returns a String, the other a polling wait that returns an Intent.

I could delete the local helper and use the inherited one. That would change what the Splash tests assert: they would compare against an Intent's component, and they would rely on polling rather than the fixed three-second idle that matches Splash's timer. So I keep the behaviour and rename the helper to say what it does, the page after Splash, and update both call sites, the first-launch test and the logged-in test. No assertions change, so the existing expectations of Login_Page and Start_Page still pin it down.